The enchantment procedures are cluttered with redundant casts. In the glowing-boots procedure, the registered GLOWING enchantment is cast to Enchantment before its level is looked up on the feet slot. An Enchantment import exists only to support that cast. The goal is to remove this noise from the glowing, slimey, stalwart and dramatic procedures so they read cleanly. Behaviour must stay exactly the same.

Right now the glowing procedure does a level lookup with EnchantmentHelper.m_44843_ on the item in the FEET slot. It passes PiseksTinkersEnchantmentsModEnchantments.GLOWING.get() wrapped in an explicit (Enchantment) cast. The enchantment probably comes from a registry object already typed to Enchantment, so get() already returns the right type and the cast does nothing. That needs a check. If GLOWING were declared with a broader type, removing the cast would stop the code compiling. Once the cast is gone, the Enchantment import is unused, so it goes too.

I'm leaving the rest of the condition alone. That covers the client-side guard, the light level below 7, the durability margin above 3 and the air-block check. I'm also not refactoring the repeated FEET lookups into a local variable, because this is meant as cleanup with no change in behaviour. The same cast and import appear in the slimey, stalwart and dramatic procedures. Those also have parenthesised (true)/(false) arguments to MobEffectInstance, which I'm simplifying to plain true/false. The remaining procedures need the same pass. There is no new behaviour to test, so the check is that everything compiles. A smoke test should confirm glowing boots still place their block in dark, empty spots.